On the micro video edit screen, tapping the class field does nothing. The title, location and cover fields all open their pickers, but there is no way to change a video's classes and tags. Tapping the class field should open the class and tag picker with the current selections.

In MicroVideoEditItemFragment's view setup, titleView, locationView and the change-cover view get the fragment as their click listener. classView is looked up but never gets one. The onClick switch already handles tv_location by calling SelectAddressActivity.startFromFragment(this), but it has no case for tv_class. So taps on the class field are dropped. The fix follows the location pattern: register classView with this, and add a tv_class case that calls MvClassTagActivity.start(this, classTags, tags). That passes the fragment's current class and tag selections in, so the picker opens pre-checked.

Starting from the fragment matters because the result has to come back to this fragment. That is probably what MvClassTagActivity.start arranges, and I should confirm it. I still need to check that onActivityResult handles that request code and writes the picked classes and tags back into classTags, tags and the class text, so a later save sends them. A test should open the edit screen, tap the class field, and check that MvClassTagActivity is started for a result. It should then pick classes and tags, hand the result back, and check both the shown text and the saved values.